The injection component for the personal information sheet screen still depends on the old in-app framework. It injects the activity's presenter through ActivityInjector, and it pulls its data layer from a DataManager exposed by the AppComponent. Other modules already use the shared commonsdk library for base activity injection and repository access. This component needs to do the same so the old framework types can be retired. It should get its repository manager from the AppComponent's commonsdk repository accessor, and it should set the presenter on the activity the way commonsdk base activities expect. Screen behaviour must not change.

Right now PersonalInformationSheetComponent holds a Provider of DataManager from app.base.integration. Its nested DataManagerProvider asks appComponent.dataManager() for the instance and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. When the activity is injected, ActivityInjector.injectPresenter from app.base puts the presenter on it. Both of these are the last links to the old framework, and the AppComponent imported here comes from com.lantatro.component.commonsdk.di.component. The fix is to switch those dependencies to the commonsdk equivalents: IRepositoryManager from com.lantatro.component.commonsdk.integration for the data layer, and BaseActivity_MembersInjector.injectMPresenter for the presenter.

I am keeping the field name dataManagerProvider and the nested class name DataManagerProvider as they are, and changing only their type arguments and the accessor they call. I could rename them to something repository-flavoured, but that would touch every place that wires them up. The sibling components for FamilyDoctor and FamilyDoctorDetails keep the same names, so I will stay consistent with them. The null check and its message stay as they are.

Other parts of the code probably need to change to match. PersonalInformationSheetModelFactory and whatever model consumes this provider now receive a Provider<IRepositoryManager>, so their constructor parameter types need checking. PersonalInformationSheetActivity has to extend a commonsdk BaseActivity whose presenter field is the one injectMPresenter sets. The AppComponent has to expose repositoryManager(). A test should build the component with a stubbed AppComponent. It should check three things: that injecting the activity sets the presenter, that the provider returns the repository manager from repositoryManager(), and that a null from that method still throws NullPointerException with the existing message.